The private helper in the Traceless SDK adapter that builds and sends role data is named as if it were a second version of the public `submitRoleInfo3` callback. This is confusing, because several public entry points share it: `submitExtendData`, `submitRoleInfo3` and `submitLevelUp`. It should have a name that says what it does, so readers stop hunting for a "version 1" or wondering how it relates to the numbered callbacks. Behavior must not change.

Right now `submitExtendData`, `submitRoleInfo3` and `submitLevelUp` each store the activity and then delegate to the private `submitRoleInfo2`. That helper builds a `GameRoleData`, attaching the uid only when a login has stored one. The "2" suffix suggests a sibling of the numbered interface callback, but nothing like that exists. It is just the common role-data sync path. I'll rename it to `submitRoleData`, which describes the work and is neutral about which callback triggered it. A name tied to role info or to the interface numbering would keep the ambiguity alive.

The helper is private, so the rename only touches this class. That means the three call sites plus the comment in the login callback, which explains that the stored `uid` is picked up by this helper on later role syncs. If that comment kept the old name, it would point to something that no longer exists. Nothing else should reference a private method, but I'll grep the project for the old name in comments or docs to be sure. The body of the helper stays as it is, so the uid-unset case behaves exactly as before. There is no new logic for a test to pin down. Compiling and running any existing tests is enough, plus checking that all three public entry points still reach the same helper.